The app list's item content and its sibling callbacks still take and call the project's own single-letter function interfaces: A2.a_2 with a(), A2.c_2 with i(), and A2.e_2 with h(). These do not line up with the standard Kotlin function types that the Compose-facing code hands around. Callers must wrap or cast lambdas to obscure types. The callbacks should use the standard Kotlin function types so they can be passed and invoked directly.

Today ListItems stores its onClick as A2.c_2. For each card it builds two A2.a_2 callbacks. ConnectionReaderTask wraps the click and the model, and LaunchAppAction wraps the model, context and view model. It then calls AppSliderCallback's h(composerArg, changed). The types these callbacks rely on, ConnectionReaderTask, ListLayoutLambda, ToggleAction and AppListItemContent, are moving to Function0, Function1 and Function2 from kotlin.jvm.functions. Their methods become invoke. So this file has to move in step. Otherwise the constructor call from ListLayoutLambda, which now passes a Function1, and the calls into ConnectionReaderTask and AppSliderCallback stop compiling.

Keeping the custom interfaces and adapting at the edges would only add wrapper objects and leave the odd names in place. A straight rename to the standard types keeps behaviour the same. Each branch does what it did before and only the types and method names change. LaunchAppAction must also be Function0 and AppSliderCallback must be invoke-based, so I still need to check them. A raw Function1 is unchecked, so a wrong argument type in a caller would only fail at runtime. Tests should pin down that invoke still reaches the same paths. DetailCallbacksTest already uses invoke on AppSliderCallback and ToggleAction, and passing the package name through ConnectionReaderTask to the click callback deserves a check too.